Several test classes each define their own copy of the same helpers: one reads AlarmSoundPlayer's current MediaPlayer, and one gets the shadow of the system Vibrator. This duplication is noise and can drift. Every test should share one definition of each helper.

In DrawerAndBackTest there is a private vibrator() helper that casts the Vibrator system service from app and wraps it with shadowOf. TimerTest and TimerServiceTest repeat the same lookup inline inside several assertions. TimerTest, TimerServiceTest and AlarmSoundPlayerTest each have their own player() that reflects the mediaPlayer field out of AlarmSoundPlayer.getInstance(). All of these classes extend AppTest, so that is the natural home for both helpers. I'll make player() protected and static there. vibrator() will be a protected instance method, because it needs app. The vibrator state in Robolectric is static and shared by every Vibrator, so fetching the shadow again on each call behaves the same as holding one local.

Once the helpers move, each subclass has unused imports to drop. In DrawerAndBackTest that means Context, Vibrator and ShadowVibrator. I'll keep its static shadowOf import, since other calls in the file probably still use it. AppTest needs the new imports, and it uses Shadows.shadowOf so it doesn't clash with any static import. No behaviour changes. The existing assertions on isVibrating, getRepeat, isCancelled and the player state should pass unchanged.